When a story is removed from a section of type 4 in the story viewer, the separate story list keeps showing the removed entry. The header, buttons and analytics for the newly current story also seem to be refreshed twice. The list should match the remaining stories, and the refresh should happen exactly once.

On removal, the code takes the story out of mContentList and builds a new StoryPagerAdapter, because its size is fixed at construction. It then sets the pager's current item, with an animation when it steps back to index - 1, and always calls updateIndexText for the current item. mStoryAdapter reads from the same mContentList but is never told the data changed, so its view goes stale. I'll call notifyDataSetChanged on it right after the remove, before the pager is rebuilt. The unconditional updateIndexText is probably redundant: moving to a page other than 0 should fire the pager's page-change callback, which most likely already calls updateIndexText, so analytics get logged twice.

Selecting page 0 after setAdapter fires no page change, so that case still needs the manual call. I'll keep it only when getCurrentItem() is 0 and leave the empty-list path, which returns to the section front, unchanged. The page-change listener still needs a look to confirm it does call updateIndexText. A test should check three things. Removing a middle or last story logs one analytics event and refreshes the header once. Removing the first story still updates the header. The story list no longer shows the removed entry.